Screens and events pass raw magic numbers to say what mode they mean: 11 or 22 for the phone-number screen, 22 for the WeChat event. The same intents also use string keys copied by hand. A typo or mismatch between sender and receiver fails silently. Each call site should name its intent, such as bind or login, so the meaning is clear and stays consistent.

Today, binding an unbound phone number starts PhoneNumActivity with the literal key "PHONENUMACTIVITY_TYPE" and the value 22. The WeChat bind flow posts a sticky WxEvent(22) before sendReq. Login uses 11 for both of these, and CurrentPhoneNumActivity uses 33 for unbind and 44 for replace. The meaning lives only in comments and in whatever the receiver compares against. I want named constants on the receiving side, PhoneNumActivity.TYPE and TYPE_BIND, and WxEvent.TYPE_BIND. That way sender and receiver share one definition.

The constants must keep the existing values, 22 for bind, so that behaviour does not change. That matters most for the sticky WxEvent, whose subscriber probably still compares against a number. Those receivers need a look so they switch to the same constants. Other senders, such as LoginActivity, CurrentPhoneNumActivity and the accounts and category events, get the same treatment. A test should check that bind still routes PhoneNumActivity to its bind mode, and that a WxEvent with TYPE_BIND still triggers the bind handling rather than login.